The measuring helpers shared by our manual layouts have opaque single-letter names such as Q, E and y. Call sites like OnboardingCompletedWidgetLayout's onMeasure therefore read as noise, and a reader has to look up each helper to learn that it returns the tallest or widest of several children. We want these helpers to have descriptive names that say what they compute, so the measurement code explains itself. Every layout should keep measuring exactly as it does now.

In OnboardingCompletedWidgetLayout.onMeasure there are three height branches: AT_MOST (Integer.MIN_VALUE), the non-EXACTLY path, and UNSPECIFIED. Each one calls Q with the title, action and successIcon views, then adds the top and bottom padding. Q is the three-argument helper on ManualLayout. It returns the largest measuredHeightWithMargins of its arguments, so a null or gone child counts as 0. The logic is correct; only the name hides what it does.

I am renaming the height family E, Q, J, i and j to overloads of maxHeight, and the width family y, z, w, L and t, plus u, to overloads of maxWidth. These helpers differ only by argument count, so overloading by arity reads naturally in both Kotlin and Java. That is better than names like max3Heights, which carry the count in the name. The helpers are declared with override, so they probably come from ManualLayoutHelper. The interface has to be renamed in the same way, or the overrides stop compiling. The helper bodies also call each other, for example maxHeight with five arguments delegates to the three- and two-argument versions, so those internal calls must switch too. I also need to check that no overloads collide. Each name gets at most one function per arity, so they should not.

Every subclass caller has to move with the rename: this layout, ChatScreenFooterLayout, ChatAgentTextMessageLayout, ChatMessageReactionPopupView and probably others. Behaviour should stay the same. A test should check that measuring this widget under AT_MOST and UNSPECIFIED gives the tallest of the three children plus vertical padding. Under AT_MOST it should clamp and set the too-small flag when the spec size is smaller. Under EXACTLY it should keep the spec size. Other helpers such as m, R and u may remain unrenamed and need a look.